The verse-player fragments, including this chapter nine one, extend a base class reached through the short package and class name `b.m.b.m`. They override lifecycle and helper methods whose names (`S`, `A0`, `z`, `s0`, `k`, `k0`) say nothing about what they do. This ties the code to one exact library build and makes every screen hard to read or change. These fragments should sit on the standard AndroidX `Fragment` with its documented method names, and each screen should behave as it does now: options menu, themed colours, language handling, playback and pausing.

Right now the class extends `m` from `b.m.b.m`. It builds its view in an override named `S` and turns on the options menu through `A0(true)`. Everywhere it reads the configuration orientation or player colours it goes through `z()`. It gets SharedPreferences from `s0()`. The play click listener passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. Pausing lives in `k0()`, which sets a field `N = true` and then cancels the load timer. None of these names is clear, but their call sites and signatures show what each one has to be. `S` takes an inflater, container and bundle and returns a View. `z()` returns something with `getConfiguration()` and `getColor()`. `s0()` returns something with `getSharedPreferences`. Several sibling fragments, the chapter fifteen and chapter six ones and `VersePlayerFragment110`, use the same pattern and need the same treatment.

The fix is to extend `androidx.fragment.app.Fragment` and use its real API. That means `onCreateView` for `S`, `setHasOptionsMenu(true)` for `A0(true)`, `getResources()` for `z()`, `requireContext()` for `s0()`, `getContext()` for `k()`, and `onPause()` for `k0()`. I could keep the short names behind local wrapper methods, but that keeps the unreadable surface and still ties us to the same base class. Mapping straight onto the documented methods is the only choice that makes the code readable and lets the framework call the overrides.

`k0()` needs care. It writes `N = true` and never calls a superclass method. In AndroidX, `Fragment.onPause` has to run its super implementation, or the fragment manager throws because it finds the call missing. Probably `N` is that "called" flag being set by hand. So `onPause()` has to start with `super.onPause()`. After that it keeps cancelling the load timer, and it still resets the player only when it is playing, as the existing comment says.

The context swaps need care too. `requireContext()` throws if the fragment is detached, but that call sits inside `onCreateView`, where a context always exists. `getContext()` can return null. The click listener calls `isNetworkAvailable(getContext())` and may call `MediaPlayer.create(getContext(), ...)`. A click delivered after detach could pass null into both. I still need to check how `isNetworkAvailable` handles a null argument. The `Resources.getColor(int)` overload is the one-argument call already in use, so the colours should come out the same. It is deprecated, though, and may trigger a lint warning.

Nothing else in the file should change. That covers the audio URL, the language switch and its portrait line-break handling, and the null or orientation guard around `playTextView`. `MainActivity` and `ChapterNineActivity` are not affected. Every other verse fragment that imports `b.m.b.m` has to move in the same way, because a mix would leave two base classes in the same fragment transactions. I should search the project for remaining uses of `b.m.b.m`, `S(`, `A0(` and `k0()` overrides.

A test should pin down a few things. The fragment should inflate through `onCreateView` in both portrait and landscape, and `playTextView` should stay null in landscape. The options menu should be enabled. The background drawable and player colour should follow the `IsNightMode` and `Background` preferences, with any value other than 1 to 3 falling back to the fourth set. Pausing the fragment should not throw, and it should cancel the load timer. A FragmentScenario moved to the STARTED state would cover that last point.